When someone opens a live room from the home screen, the page address always goes to one fixed live-view host. That host cannot be changed, so tests cannot use their local stub backend. The live room page should use the same configurable server base as the rest of the app.

At the moment, `MainFragment` builds `live_url` from a hard-coded host and adds the room path, the `roomid` from `model.getId()`, a fixed userid, `autoLogin=true` and the viewer name. The viewer name falls back to a random "公路安全培训用户" name. Everything else the shell shows can be redirected at the stub `Backend` the Robolectric tests start, but this one URL escapes. So a test of opening a live room would depend on a real outside service. I will take the base from `Constant.serverUrl()`, the shared helper in the util package, and keep the rest of the query exactly as it is. I am not adding a separate setting just for this fragment.

I need to confirm that `serverUrl()` returns a value ending in a slash, because I join it straight onto "api/view/index". I also need to confirm that the stub serves that path. A test should start a live room and check that the opened address begins with the configured base and still carries the room id and viewer name.